The generated view-binding classes for our adapter view holders look up their views through a helper with an unclear one-letter name, Utils.c. Other binding classes use yet other helpers for the same lookup. We want every binding class, starting with the fulfillment summary row, to use ButterKnife's standard required-view lookup. The code should then read plainly, match the library it is built on, and fail in the usual ButterKnife way when a row layout lacks an expected view.

The constructor of FulfillmentSummaryAdapter$ViewHolder_ViewBinding sets six TextView fields on the target: mTVProductQty, mTVProductName, mTVProductVariant, mTVRemainingQty, mTVPartiallyDeliverQty and mTVTotalQty. Each one is read by id from the source view through Utils.c, which takes the source, an afsC* id, a "field '…'" description and TextView.class. The name c says nothing, and other bindings use c_2.c or ViewBindingUtils.findViewAsType for the same job. That makes the binding layer hard to read and spreads several lookup entry points around.

I will call butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same four arguments in the same order, so every id, description string and class stays as it is, and only the method name changes. I could keep c and add a forwarding alias, but that would leave the unclear name in place and still differ from the other files. In the other binding classes I also swap the d.c.c_2 and ViewBindingUtils imports for butterknife.internal.Utils. In this file I still need to check that its Utils import resolves to butterknife.internal.Utils and not some other class of that name. unbind is not touched.

A test should inflate the fulfillment summary row, build the binding and assert that all six fields are non-null TextViews. It should also use a layout missing one of the ids and assert that construction fails with a message naming that field, which is probably an IllegalStateException under ButterKnife.